The image-loading targets for the editor preview implement an interface with unclear one-letter names (g, h, i, and a_2 from f3). That makes the callbacks hard to read and maintain. They should be written against the image library's real Target API, with meaningful callback names, and behave the same as before.

BackgroundBitmapTarget implements a_2 and overrides g, h and i. Judging by how they are used, g gets the loaded drawable, casts it to BitmapDrawable, makes an immutable ARGB_8888 copy for LayerBackgroundView and invalidates the view. h and i do nothing. The names hide what each callback is for. The sibling BitmapScaleTarget and the request code in LayerImageWrapperView are moving to Coil's coil.target.Target, ImageRequest.Builder and context.imageLoader, so this class has to move with them or it stops compiling against the shared interface. I am mapping g to onSuccess, h to onError and i to onStart, matching the sibling. onSuccess now takes a non-null Drawable, so the old nullable parameter goes away. The BitmapDrawable cast stays, so a non-bitmap result would still throw.

The copying and invalidation logic stays as it is. Only the interface and the callback names change. Other callers that build requests with this target probably need the same ImageRequest.Builder migration, and that still needs a look. A test should check that a successful load hands the view a bitmap copy that is not the loader's instance and is immutable ARGB_8888. It should also check that the error and start callbacks leave the view untouched.